In the stream grid adapter, some local names no longer describe what they hold. In onBindViewHolder, the variable holding an EnxStream is called streamView, even though it is a stream and its player view is a separate object. The setItems parameter is called remoteStreamMap, but it is a List, not a map. Readers misread these, so the names should match the actual types. Behaviour must stay unchanged.

At present, onBindViewHolder takes mValues.get(position) into a variable named streamView. From it the code reads mEnxPlayerView, checks for null, takes getId() to set the player view's id, and uses getName() for the user name label. Because the real view is held in enxPlayerView, having a separate streamView in the same method makes it easy to confuse the stream with its view. This matters most in the reparenting code that follows, which works on the view. Separately, setItems(List<EnxStream> remoteStreamMap) just assigns the list to mValues. The "Map" in the name suggests a keyed collection that does not exist. I'm renaming the local to stream and the parameter to remoteStreams. Renaming is the whole change. I'm leaving the flow alone, including the null check that currently runs after the stream has already been dereferenced.

Both names are local to their methods, so no callers or other files need edits. The parameter name is not part of the Java method signature. I only need to check that every use inside onBindViewHolder is renamed consistently and that stream does not shadow another member. There is no new behaviour to test. Existing adapter binding behaviour, such as setting the view id and the name text, should stay the same, and the build compiling is the main check.